The birth-certificate rule exception and the Ukraine warning checks are wired inconsistently. One factory builds them from one package with an image loader, and another builds them from a different package with a birth-certificate repository. Both should be a single shared implementation with the same dependencies, so the booking flow gives the same answers wherever they are used.

In this provider, createSyncConfig builds BirthCertificateRuleExceptionUseCase around graph.getImageLoader(). createSyncStore builds UkrainWarningInfoUseCase from graph.getConfig2() plus the same image loader. Both classes are imported from app.booking.usecase. The other factory imports them from documents and hands them a birth-certificate repository. An image loader has no plausible role in deciding either rule, so that dependency looks mistaken. I want one implementation in bookingrules. The exception check holds no route list, so it answers false for every trip and needs no constructor argument. The Ukraine check needs only the app configuration, reading isFilterEnabled when the trip has legs.

Here I switch both imports to bookingrules, construct the exception use case with no arguments, and pass only d_2.c(graph.getConfig2()) to the warning use case. The other factory changes to match. The old classes and any other constructors still need a look. A test should pin down three things: the exception check is false for any legs, the warning is false for an empty leg list even with the toggle on, and otherwise the warning follows the toggle.